The home-screen tests check that the collage's edit action opens the editor on the saved picture. They do not check what happens after a photo is added from the gallery through the collage's "add more photo" dialog. A picked picture should reach the editor intact, and that path needs coverage.

In HomeTest, the collage flow checks that the edit action starts DrawingActivity with the output Uri and that editorPixel shows red. The "add more photo" path is only exercised in CollageTest, and there the gallery pick only as far as the chooser intent. I want the home test to go on after editing. It should open the menu with action_addmore_photo, tap Gallery_lout, and take the chooser that was started for a result. Then it should feed back a result whose data is a content Uri for a blue picture. The next activity started for a result should then be an editor whose canvas shows blue at the sampled point. That pins down that the gallery pick, not the earlier red output, reaches the editor.

CollageTest now also needs editorPixel for its camera case. So the package-private static helper in HomeTest moves into TestSupport, next to contentUri and start, and HomeTest stops declaring its own copy. The content Uri goes through TestSupport's Images provider, which reports the path in the "_data" column. The assertion reads the editor's pixel rather than the intent's data, so it checks the real decode path.